ScanFinishCallback gives subclasses an abstract method called onFinish for handling the end of a scan. The name is too generic to tell you what finished, which matters when an implementer also deals with other finish-style callbacks. The scan completion hook should carry a name that says it is about a scan finishing, with the same arguments and behaviour.

Today ScanFinishCallback extends ScanFinishDelegate and overrides the native Finish(count, result, failed). It forwards all three arguments unchanged to an abstract onFinish that subclasses implement. The forwarding itself is correct. The problem is only the name: onFinish does not say which kind of completion it reports. The surrounding API also has things like MomentFinishListener, so a scan-specific name reads better. I'm renaming the abstract method to onScanFinished and updating the forwarding call and the KDoc. I'm not adding a second method or an alias, because that would leave two hooks for one event. Finish itself stays as is, since it is the native override.

This breaks source compatibility for anyone extending ScanFinishCallback. Every subclass, probably including anonymous objects wherever scans are started, needs its override renamed, or it will no longer compile. A test should check that a Finish call reaches onScanFinished exactly once, with the same count, result and failed objects.